The people screen's profile recognition load no longer fits the typed `Resource` model now used across the app. The loader should keep forwarding every emitted resource (loading, data or error) to the people view model so the profile shows correctly.

Today `PeopleLoader` hands `i_2` a `ProfileRecognitionFlow` built from the repository, the once-read `peopleId` and a trailing `null`. It wraps the result with `ErrorMapper(repository, null, 21)` and collects it through `r_2(vm, 16)`. `Resource` now takes a type parameter, and the recognition flow probably no longer accepts that extra null argument. So this construction has to change.

I will give `i_2` an explicit `Resource<*>` element type. Its block will build `ProfileRecognitionFlow(repository, peopleId)` and collect it into the builder's own collector, which means every emission is passed through. This matches what `FetchExpertiseLambda` does. `ExpertiseFlowCollector` only constructs `CalriZoFlow` inside its block without collecting it, and that still needs a look. The `Resource` import is needed here.

Errors still go through `ErrorMapper`, which emits `Resource.Error`, and `r_2` case 16 handles Loading, Success and Error. A test should check three things:
- A success sets `peopleLiveData` and `hasLoaded` and clears loading.
- A thrown failure ends up in `errorLiveData` with loading false.
- Every upstream emission reaches the view model.